The notice message list screen, along with several other list screens, refers to adapter and refresh types under package names that do not match the list and pull-to-refresh libraries the project uses. Its click and load-more callbacks should take the libraries' real adapter and refresh-layout types, so that the screen compiles and its handlers can be wired to those libraries' listeners.

In NoticeMsgListActivity, onFollowButtonClick and onItemClick take a parameter typed as GiftRecordViewHolder imported from a bare "recycler" package. onLoadMore takes a LoadMoreListener from a bare "refresh" package. Neither name fits its role. The parameter is used as an adapter, and a view holder is not an adapter. It is named refreshLayout, yet it is typed as a listener. The project's list code uses BaseQuickAdapter from com.chad.library, and the refresh callbacks of the SmartRefreshLayout library pass a RefreshLayout. So these signatures probably cannot be passed as method references to those listeners. I retype them to BaseQuickAdapter and RefreshLayout and swap the two imports. The method bodies already index the activity's own messages list and do not touch the parameter, so they need no change.

Similar bad imports and signatures also appear in FansListFragment, SendGiftFragment, VisitorsActivity and FollowListFragment, so I fix them together. In SendGiftFragment this includes the SmartRefreshLayout calls setEnableLoadMore and finishLoadMore. VisitorsActivity also needs its binding import corrected. The real check is a clean compile. After that, a quick manual pass should confirm that item taps, follow taps and load-more still fire on this screen.